Many screens start their background SOAP calls by passing the strings "USD" and "LKR" to the task, apparently copied from a currency-conversion sample. These calls have nothing to do with currencies: they update IMEI, network info and app version, or fetch data. The placeholder arguments and the `urls`/`currencies` parameter names mislead anyone reading the code. The calls should pass only what they actually use, with neutral naming. Behaviour must stay exactly the same.

In this activity, `accessWebService`, `accessWebService2`, `accessNetworkInfo`, `accessIMEI` and `accessWebServiceVersion` each build an AsyncTask and call `execute` with the array { "USD", "LKR" }. `SoapAccessIMEI` and `SoapAccessNetworkInfo` take those values as `String... urls`, but their bodies build SQL updates from other values. So the arguments are probably dead. They are leftovers from a currency example and suggest an input contract that does not exist.

My plan is to call `execute()` with no arguments and rename the varargs parameter to `params`. I am keeping the `AsyncTask<String, Void, String>` signatures rather than switching to `Void`. That keeps the change small and matches the other task classes across the project. It also leaves room for the `CustomList` tasks that really do read `params[0]` through `params[2]`. Those tasks need real callers supplying three values, so only their placeholder-fed entry point gets an empty `execute()`. The same cleanup goes into the `welcome`, `welcome2` and adapter classes so the pattern is consistent everywhere.

The edge case is any `doInBackground` that indexes its varargs. With no arguments the array is empty, so reading element 0 would throw ArrayIndexOutOfBoundsException on the background thread. For `SoapAccessTask`, `SoapAccessTaskIMEI` and `SoapAccessTaskVersion`, whose bodies I still need to read, I have to confirm that nothing touches the parameter before dropping the arguments. A test should pin down that each task runs with zero arguments, still sends the same SOAP request, and hands the same result to `fun1`, `fun2` and `funVersion` as before.